A moving saw should destroy any enemy it touches, but a bee that runs into one of the saws survives. This means a level cannot rely on its saws to clear enemies off a path. Whichever of the two bodies the physics engine reports first, an enemy touching a saw should be removed. That removal should not change how the player touches enemies or triggers.

In ContactHandler, one branch checks whether the second fixture is tagged "enemy" or "spider" and queues that body in bodiesToRemove. That is probably the saw ("pila") branch. The next branch, `f1.getUserData().equals("enemy")`, takes every contact where the enemy comes first, whatever the other fixture is. My guess is that the contact is dispatched in both orders and the first branch to claim it wins. If so, the enemy-first order is swallowed by the generic enemy handling and the bee is never removed. I will narrow that branch so it skips contacts whose other fixture is "player", "foot" or "pila". The saw case can then fall through to the branch that knows how to remove the enemy, and player contacts reach handlePlayer.

Letting player and foot contacts fall through could change what handlePlayer sees. handlePlayer claims every player contact, even when no branch matches. It also needs to stop claiming "trigger" contacts, so triggers are still handled elsewhere. I will update its doc comment to say so. I should also check that the spike handling inside the enemy branch still behaves the same, and that the player-versus-enemy paths still work. The test loads level 23 and moves a saw 0.8 above a bee. It runs the driver for half a second and asserts that the bee body is no longer active.